On a fresh install of the EN bank build, when the user table has no rows, the splash screen leaves its next destination unset, so nothing sensible opens after launch. First launch should go to language selection. Choosing a language again should update the stored settings row rather than adding another one.

In SplashActivity, nextActivity starts out null. In the EN bank branch, it is only assigned when userDao.queryForAll() returns at least one row. The comment there and the comment on resolveNextActivity both admit that it can stay null. With an empty table, a null class is handed on to navigation. The simplest fix is to start the field as LanguageSelectionActivity.class, so every path that assigns nothing falls back to language selection. The other route would be an explicit else branch in the EN code. But a default also covers any other branch in markAppForeground that skips the assignment, and it keeps resolveNextActivity non-null. The two comments need updating to say this.

Sending users to language selection raises a second problem. LanguageItemClickListener2 calls create on the same new UserInfo at every tap. It has to load row 0 if one exists and use createOrUpdate instead, which means its constructor now throws SQLException. Tests should check that an empty table resolves to LanguageSelectionActivity, and that two language taps leave exactly one row holding the last language chosen.